The tab-layout setup in `AbstractCommonTabLayout3.onCreate` keeps two names for the same view: a local `tabLayout` and the field `mTabLayout`, tied by a chained assignment. Readers have to work out that they are the same object. Configure the view through one clear reference, with tab behaviour unchanged.

`onCreate` currently writes `CommonTabLayout tabLayout = mTabLayout = findViewById(getCommonTabLayout())`, then calls `setTabData`, `setOnTabSelectListener` and `setCurrentTab` on the local. Both names point at one instance, so nothing is broken. But the chained assignment is easy to misread, and it hides that subclasses depend on the field being set. I could keep the local and assign the field on a separate line. That still leaves two names for one view, so I'll drop the local and call everything on `mTabLayout`. The chained form already requires the field's type to be assignable to `CommonTabLayout`, so the calls resolve unchanged.

The title and icon loop, the listener forwarding to `getCurrentTab(position)`, and the empty `onTabReselect` stay as they are. This sits alongside a related cleanup in `ApiCallbacks`, where the notice-list interface with empty default methods is being split so each presenter implements an abstract method. `NoticeListPresenter` moves to `NoticePageApi`, and other implementers probably still need a look. A test should confirm that after `onCreate`, `mTabLayout` is non-null, holds one entry per title, starts on the tab from `setCurrentTab()`, and that selecting a tab calls `getCurrentTab`.